The video list screen is littered with redundant explicit casts. `Camera`, `OpenTime` and `Period` casts are wrapped around every `get` call on lists that already carry those element types. They clutter the code that opens a camera, filters out disabled cameras, binds list rows and works out the next opening time. They also hide the fact that the collections are typed, and they draw warnings. I want that code reading cleanly with the needless casts gone. Behaviour must stay exactly the same, including the header-row offset and the in-place removal of disabled cameras.

In this activity, every access to a camera or schedule entry goes through an explicit cast. The item click handler casts `arrayListCameraInfos.get(mCheckedIndex)` to `Camera`. The adapter's `getItem` and `getView` cast the same list's elements. The loading callback casts each element of `ret.getCamerainfolist()` before checking `getEnable() == 0`. `getNextPlayTime` casts list elements to `Camera`, `OpenTime` and `Period`, sometimes nested two deep, while it builds its string. `getNextPlayTime` already declares `opentimes` as `ArrayList<OpenTime>`, and `getItem` returns `Camera`. That strongly suggests the collections are generic and the casts are leftovers from untyped code. I should confirm that `arrayListCameraInfos`, `getCamerainfolist()` and `getTimes()` really return parameterized types. If any of them is raw, dropping the cast would break compilation.

The fix is simply to remove each cast and let the generic return type flow through. I considered pulling the repeated nested expressions in `getNextPlayTime` into locals, such as the first `OpenTime`. That would change the shape of the method beyond what is asked, though. With the casts gone, the chains `opentimes.get(0).getTimes().get(0).getStTime()` read well enough on their own. I'm also leaving the surrounding logic untouched. That covers the `position - 1` header adjustment, the `remove(i--)` pattern that avoids skipping the next element after a shift, and the null and size guard in `getItem`.

There are no new edge cases, because a checked generic `get` returns the same object the cast did. A wrong element type would still surface as a `ClassCastException`, just at the compiler-inserted cast instead of the explicit one. The imports for `Period` and `OpenTime` may still be needed. `OpenTime` clearly is, since it appears in the declaration of `opentimes`. `Period` might become unused in this file, so I need to check whether anything else refers to it before deciding about its import.

A test should pin down that nothing observable moves. Tapping the row at position N should still play camera N-1. Disabled cameras should still be filtered out, including two in a row. The next-play-time string should keep the same week and start-time format, both for a later day this week and for the wrap-around to the first entry of next week.